The launch test class keeps its own private helpers: one sets the consent flag in the "data" preferences, one reads the next started activity's class name, and the preference lookup is written out in full wherever a test checks the flag. A second test class for the home tab's translation now needs the same preferences access and a way to wait for background work. Those helpers should live in one place that every test in the package can use, so the suites stay consistent and nobody copies preference names or intent handling from file to file.

Right now LaunchTest defines two static helpers. agree() writes "agree" = true into the application's "data" SharedPreferences with commit(). next(Activity) takes the shadow's next started intent and returns its component class name, or null when there is none. Two tests also build the whole RuntimeEnvironment.getApplication().getSharedPreferences("data", MODE_PRIVATE) chain inline to read "agree". The translation tests I'm adding need data() to read "swap", plus a looper-driven wait for worker threads. Copying these into a second class would give two definitions of the same preference file that could drift apart.

So I'm creating a package-private final AppTestSupport class with a private constructor. It holds data(), agree() built on data(), next() moved over unchanged, and waitFor(BooleanSupplier). waitFor idles the main looper, checks the condition, sleeps 20 ms between tries and fails after 10 seconds. In LaunchTest I delete the local helpers and statically import agree, data and next, so the call sites stay exactly the same. The two inline preference reads become data().getBoolean("agree", false). After that the imports of Activity, Context, Intent and RuntimeEnvironment are unused and go. shadowOf is still imported, probably because other tests in the class still call it directly. That needs a quick check so I don't leave a dead import.

Keeping the helpers behind static imports, instead of a base class, fits a JUnit4 runner setup and doesn't force any inheritance. The behavior has to stay the same: agree() still uses commit(), not apply(), so the flag is written before WelcomeActivity is built, and next() still returns null when no activity was started. The cancel test relies on that null. The existing launch tests should pass without changes, and the new translation tests use the same helpers.